ChannelSetProvider and its sibling factories are written against unclear single-letter types: `n1.a.c` for the factory interface and `r1.a.a` for providers. They should be typed with the standard Dagger factory and javax.inject provider types, so the injection graph reads clearly and works with ordinary tooling.

ChannelSetProvider implements `n1.a.c` and holds two fields typed `a<...>`, which are imported from `r1.a.a`. One supplies the XmppConnectionComponentService and the other supplies the `Set<Lifecycle>`. From how they are used, these behave like Dagger's `Factory` and javax.inject's `Provider`, but the names say nothing to a reader. I am replacing the interface with `dagger.internal.Factory` and retyping both fields and both constructor parameters as `Provider<...>`. I am keeping the field names, the parameter order and the per-call behaviour described in the class comment.

This is a rename across every factory that uses these types, not a wrapper or adapter layer. RequestHandlerFactory, AuthSessionFactory, SessionFactory and LoaderFactory all need the same swap. Any code that builds these factories also needs a look, to make sure it now passes `Provider` instances. `get()` probably still calls `.get()` on each field, so its body should compile unchanged. A test should check that each `get()` call still builds a new task manager from the supplied session and lifecycle set.